The funds pay-in/pay-out callback and its service interface refer to the response as retrofit2.b0, an unclear name that doesn't match the rest of the library. They should use Retrofit's Response type, like the other callbacks, so overrides line up and callers see a clear signature.

Today FundsPayInPayOutCallBack imports retrofit2.b0 and overrides onSuccess with that type. IFundsPayInPayOutSVC.fundsPayInPayOutSuccess declares the same type. It is unclear what b0 is meant to be. Other callbacks such as GetLoginCallBack and PricingPlanCallBack take retrofit2.Response in their onSuccess overrides, though this one is not the only one on b0, since CashBillCallBack and NCDSubmitCallBack use it too. BaseCallBack probably declares onSuccess with a raw Response parameter, but that still needs a look. I plan to use raw Response rather than Response<FundsPayInPayOutResParser> so this override matches the raw form the other callbacks are moving to. A parameterised type could fail to match the base method.

The logic itself stays as it is. Status 0 passes the parser and the same response object to fundsPayInPayOutSuccess. Any other status, including 9, fails with -2 and the server's message. Because the interface signature changes, every class that implements IFundsPayInPayOutSVC has to change its parameter type too. I will search the project for those. A test should check that the code compiles against BaseCallBack. It should also pin down three things: status 0 forwards the very same response object, a non-zero status gives -2 with the message, and a null parser takes the failure path.